A car measurement record can be handed on as a Serializable, for example between screens. If it holds readings, it cannot travel that way. Its nested measurement entries and their values are not serializable, so writing the record fails. A record with readings should survive being serialized and read back with all its data intact.

SpecialtyInfo already implements Serializable, but its nested static classes MeasureData and MeasureData.Value do not. Once a record carries readings, Java serialization reaches those nested objects and throws NotSerializableException. So passing the record as a Serializable probably only works when the record has no measurements. The fix belongs in the entity: mark both nested classes Serializable and give each a fixed serialVersionUID. That way a stream written by one build still reads back in another. Turning the record into JSON at each call site would also work, but the record already claims to be Serializable, and that claim should hold for the whole object graph. I still need to check whether the measurement list is held in a field Java serialization covers, or in a transient or converter-backed field.

In DataJobsTest, the existing "presetGroupOnceAndDataKeptAcrossStarts" test already stores records and restarts. I'll extend it. It will fetch the car record via DBUtils.getSpecialtyInfo(CAR_TIME), write it through ObjectOutputStream, and read it back through ObjectInputStream. Comparing the two Gson JSON renderings pins down that every reading survives, with no need for an equals method. The test method must now declare throws Exception for the stream calls.